The request classes unpack gzip reply bodies through an older standalone gzip helper, while the project wants all zip handling in one shared utility. This WeChat user-info request should unpack gzip replies through that shared place too, and return the same text as today.

Today this request's parseNetworkResponse takes response.data as-is. It calls GZIPUtil.decompressGZIP only when the Content-Encoding header is exactly GZIP, checked with StringUtils2.isEqual. It then builds the string with the platform default charset. The only thing I need to change is where the decompression comes from: the call moves to ZipUtils.gunzip and the import follows. The header check and the charset handling stay exactly as they are. Switching to a case-insensitive or "contains" check, as JsonRequest already does, would change behaviour, so it does not belong in this move.

The same swap touches WebRequest and JsonRequest. JsonRequest calls the unzip as ungzip while this file and WebRequest use gunzip, so I still need to confirm the name each call site uses really exists in ZipUtils. I also want every GZIPUtil reference gone before that class goes away. A test should check that a gzipped body with the gzip header comes back as the original text, and that a plain body with no encoding header passes through unchanged.